Several EventLinkPlugin and ButtonPlugin actions misbehave. A www update whose archive holds files in subfolders, such as Scripts/lib/forms.js, without listing those folders fails to unpack. A page download that the server cuts short still counts as a page. openMyFile, when the server gives no link to the file, downloads something anyway and offers it to a viewer. nativeAction answers correctly only for activities.html. cleanUpInbox returns no status. Each action should give a clear OK or ERROR that the page can rely on, and the tests should pin that down.

Today Decompress.unzip opens a FileOutputStream straight on each entry's target file. An archive that lists only files, and not the folders above them, makes that open fail for any nested path, so the update stops partway through. Its streams are also never closed on the error path. In the plugin's page download, an exception while reading is only logged. A stream that ends early leaves a half-written .html in www, and the page is treated as present. In ShareIntentTask, getUrl returns "" when the server has no link, and the code then fetches serverName alone and hands that body to a viewer. In ButtonPlugin, namePages is only set on the activities.html path, so other pages get no proper answer. cleanUpInbox cleans the folder but never sets resultToReturn.

The fixes are small and local. Decompress should create the parent folders before writing each entry and close both streams in a finally block. The download should keep input and output outside the try so a failure can close them, set isEmpty, and delete the partial file. That way getHTMLPage reports ERROR and not a truncated page. ShareIntentTask should treat an empty URL as a failure by throwing an IOException, so its existing error path reports it. openMyFile should return NO_RESULT with keepCallback, because the task sends the real result later. The chain of plain ifs that follows it should become else-if. While I am in getHTMLPage, I also want the language read from the last segment of the name array and not from a fixed index. ButtonPlugin should default namePages to the requested array.

To test the truncation and no-link cases I need a server that misbehaves in ways AppServer does not. A small ServerSocket helper in AppTestCase can answer every request with a given body. In stalling mode it announces a Content-Length 1000 bytes longer than the body and then sends nothing more, so the app has to give up on its own. It runs on a daemon thread, and the @After method closes it. The stalling case relies on the plugin's read timeout firing, so I should check that this test stays reasonably quick.

The tests should pin down several things. After getWwwUpdate, Scripts/lib/forms.js exists with the content the server wrote. getHTMLPage against the stalling server has status ERROR. openMyFile's status is asserted as OK directly, since the result now arrives through the kept callback. Against a server that only returns a home page, openMyFile gives ERROR, and no activity is started. nativeAction returns settings.html for settings.html. In the activity test, cleanUpInbox's status is asserted as OK.

One edge case remains: if closing the streams fails, that should only be logged, because the caller's outcome is already settled. Another is that deleting the destination file is only safe once it was actually opened. That is why the delete is guarded on output being non-null.